In the bio edit sheet, tapping the Done button does not save the bio. Saving only happens when the user taps the subtitle text, which nobody expects to do. Done should save the edited bio. The dialog should also be open for subclassing, for example in tests.

Today, `BioEditDialog` binds its view through `SearchBarBinding` and attaches the save handler to `subtitleView`. That handler changes the `Profile` in place first and then notifies the `BioSaveListener`, so both hold the same text. Because the handler sits on the subtitle, the `done` view in the same binding has no click handling of its own here. The user's obvious action does nothing, while a tap on a label saves. The fix is to move that same handler onto `done`. I won't add a second listener and keep the subtitle one, since a label that saves is the bug itself. The in-place update comes before the listener call, and that order stays as it is.

I also make the class `open`. Nothing else about its constructor or behaviour changes, and it can then be subclassed, probably for test doubles. Other dialogs are having their view references renamed alongside this, so I still need to check every layout and binding the bio sheet uses for these view ids. A test should click `done` and check two things: the profile's bio is updated, and the listener receives that same text. It should also click `subtitleView` and check that nothing is saved.